The seek bar misbehaves in several related ways. Vod tag markers are placed wrong when tags are supplied before the view has been laid out, or when the maximum changes afterwards; they should follow the current width and range without the caller setting them again. Dragging on a bar whose minimum is not zero jumps by that minimum, so the thumb should move only by the distance actually dragged. The thumb can also stay visually pressed after a plain tap or a cancelled gesture, and a short drag that gets cancelled never ends cleanly. Every touch should finish unpressed, with any drag properly stopped.

Right now `setVodTags` turns each tag's time into a pixel position once, from whatever track width and max exist at that moment, and stores the results in `tagPositions` and `tagMap`. If it runs before the size-change handler has set `trackWidth`, or before `setMax` gets its final value, the positions are stale and nothing recomputes them. I'll keep the last list handed to `setVodTags` in a field and replay it at the end of the size-change handler, after `trackWidth` is set, and in `setMax` after `super.setMax`. That is simpler than asking callers to re-send tags and keeps the existing conversion as the only place positions are worked out. The null guard matters because `setMax` may run early, possibly from the parent constructor, before any tags exist. One thing still needs a look: what `setVodTags(null)` does, since the cached value would be replayed.

In `dragBy`, the fraction `p` is the dragged distance over the track width, so the progress delta should be `p * (getMax() - getMin())` plus `progressOffset`. The current code also adds `getMin()`, which is an absolute value and not part of a delta. With a non-zero min, every drag step overshoots by that amount. I'll drop it and change nothing else in the rounding or direction logic.

For touch handling, ACTION_UP only calls `setPressed(false)` inside the `touchActive && dragging` branch, so a tap that never becomes a drag leaves the view pressed. ACTION_CANCEL is worse: it needs `touchActive`, `dragging`, and `dragDistance > 20` all at once, so a cancel during a short drag skips `stopDragging` entirely. I'll call `setPressed(false)` unconditionally in both cases and have cancel stop dragging whenever `dragging` is true. ACTION_DOWN also needs to record `touchDownX` next to `touchDownPos`, so that field holds the current gesture's start point. The remaining uses of `touchDownX` still need checking to confirm they expect exactly this value.

Tests should cover these cases. Tags set before layout should land at the right pixels once a size is given, and should move after `setMax` changes. On a bar with min greater than zero, a drag over a known fraction of the track should change progress by that fraction of the range and nothing more. After a tap with no movement, `isPressed()` should be false. A cancel after a small drag should call `stopDragging` and clear the pressed state.